In the mapped image classes (ImageSBsq, ImageBil, ImageBsq, ImageBip), the pixel accessors take a parameter named numberOfChannel. It is really the index of a single channel. In ImageBil and ImageBip it sits right next to the field numberOfChannels, which is the channel count. That makes the offset arithmetic easy to misread and easy to get wrong when editing. The parameter should read plainly as a channel index, with no change in behaviour.

In ImageSBsq, getPixelValue and setPixelValue take (y, x, numberOfChannel) and range-check it against getNumberOfChannels(). They then use it to pick which buffer to read or write. The offset inside that buffer is (x + y * getWidth()) * nbByte + i and does not involve the channel at all. The name suggests a count, but the code uses it as an index. In ImageBil and ImageBip the same parameter appears in formulas alongside the field numberOfChannels. An expression like (y * numberOfChannels + numberOfChannel) * width differs by a single letter between two very different quantities, and I'd rather not trust a reviewer to catch a swap there.

I'm renaming the parameter to channel in both accessors of all four classes and changing nothing else. The bounds checks, the darkpixel return for out-of-range input, the silent return in the setters and the offset formulas all stay the same. I considered renaming the field numberOfChannels instead, but it is probably used more widely, so renaming the parameter keeps the edit local. Parameter names in Java don't affect callers, and the overrides keep the same signatures, so nothing else needs updating. The worked examples in the comments already say "channel", so they now match the code. A test should confirm the existing offsets are unchanged. For ImageSBsq, with width 5 and a one-byte type, channel 2 at y=1, x=4 should still read buffer[2] at index 9, and a negative channel or one at getNumberOfChannels() should still yield darkpixel.